Resource lookups across the UI go through ResourceUtils.getColor2 and ResourceUtils.getString2, which are awkwardly named variants. Call sites should use the plain getColor and getString accessors instead, so colors and strings are fetched one consistent way and the code reads clearly.

Right now the ViewStyle constructor fills titleColor, contentColor, hintColor, subtitleColor and title through getColor2 and getString2. The same "2" helpers show up across many classes: ResourceStatueBar, ResourceAlarmBar, LockLoginActivity, QuotaBalanceFragment, LineChartItem, SharedResourceListAdapter and the pattern-setup screens. The suffix tells a reader nothing about how these calls differ from a plain getColor or getString. Because they are spread so widely, I want to move every call site onto getColor and getString together rather than leave a mix.

The switch is only safe if ResourceUtils.getColor(int) and getString(int) return the same int and String for the same id as the "2" variants. I still need to check that before relying on it. Several callers run in field initializers before any constructor body, so the plain methods must not need anything set up per instance. Some callers pass raw numeric ids instead of R constants, and those have to resolve the same way. After the rename I should search for any leftover getColor2 or getString2 callers and decide whether the old helpers can be removed. A test should check that ViewStyle, built with a context, still gets the same title and color values as before.